Every activity that wants the debug drawer has to remember to forward onStart and onStop to it by hand, and that is easy to forget or get wrong. The drawer should follow its host activity's lifecycle on its own, so the base activity no longer wires it.

Right now BaseActivity calls mDebugDrawer.onStart() from its onStart after logging the lifecycle event. It calls mDebugDrawer.onStop() from its onStop after super.onStop(). Both calls are null-guarded. Any other host would need the same boilerplate. The cleaner approach is for the drawer to register activity lifecycle callbacks when it is built and react to its own activity's started and stopped events. That change lives in the drawer's builder and other files. Once it exists, the manual forwarding here would start and stop the drawer twice, so I drop both calls. I leave a short comment in onStart so nobody adds them back.

I keep everything else in onStart and onStop as it is: the offline-record processing and the left-drawer closing. A test should check that the drawer's start and stop run exactly once per activity start and stop. It should also check that the callbacks ignore other activities' events and are unregistered when the activity is destroyed, so nothing leaks.